Restoring attachments through SecurityCursorReader leaks file descriptors. Each attachment it opens hands back a raw FileDescriptor, and the ParcelFileDescriptor behind it is never closed. A restore with many attachments can pile up open descriptors until the process runs out. The descriptor must stay valid while the caller reads the attachment and be released once the reader moves on or the attachment cursor is closed.

Right now the attachment-open path gets a ParcelFileDescriptor from the resolver and throws FileNotFoundException if it is null. Otherwise it returns parcelFileDescriptor.getFileDescriptor() and lets the local go out of scope. Nothing ever closes the parcel, so every open attachment stays open. I can't close it before returning, because the caller still has to read from the raw FileDescriptor. Wrapping it in try-with-resources would invalidate it too early for the same reason. Changing the interface to return the ParcelFileDescriptor would push the work onto every caller of SecurityCursorSource, which I'd rather avoid.

So I'll keep the most recent descriptor in a field, attachmentDescriptor. On each new open I close the previous one before storing the new one. In closeAttachmentCursor I close it, ignoring any IOException, and null it out next to attachmentCursor. The close in the open path is inside the existing try. That try only catches FileNotFoundException as far as I can tell, so I still need to check how an IOException from it propagates. This relies on callers finishing one attachment before opening the next, which they probably do, but it's worth confirming. A test should open two attachments and check that the first descriptor is closed when the second opens, and that closeAttachmentCursor closes the last one and tolerates a null field.